The XML loading code in ReportServerDataSources still casts the results of mainEle.getElements(...) to List<MIRDOMElement> before looping over data sources, data sets and reports. Those casts now look redundant and add noise and unchecked-cast warnings. The loops should read cleanly without them, and loading should behave exactly as before, as part of a wider cleanup of leftover casts across the code base.

Right now the loader parses the file with MIRDOM, finds the DATASOURCES, DATASETS and REPORTS sections, and for each DATASOURCE, DATASET or REPORT child it builds a ReportServerDataSource, ReportServerDataSet or ReportServerReport. It calls loadFromFile on each one and adds it to the matching list. Every loop casts getElements to List<MIRDOMElement>. That cast was probably needed back when getElements returned a raw collection. If it now returns a generically typed list of MIRDOMElement, the cast does nothing but trigger warnings, so I drop it in all three loops. I leave the null checks on mainEle and the loop bodies alone.

The one thing to confirm first is the declared return type of MIRDOMElement.getElements. If it is still raw, the bare for-each will not compile, and the cast would have to stay. The same kind of cleanup is going into other classes, for example MimbIntegrator and DiOperationParser, and each one depends on its accessor really declaring the type the cast gave. Nothing changes at runtime. A test that loads a sample file and checks the counts in dataSources, dataSets and reports would pin that down.